Blinking the flash for a test or a call freezes the app. CallSettingsService runs the whole blink inside onStartCommand on the main thread. The settings screen's test button also sleeps on the main thread after a short delay. A long pattern can therefore lock the UI for seconds.

When nothing actually blinks, because the device has no flash or the count is zero, the camera that was opened stays held. Other apps and the next ring then cannot use it.

Blinks should run without blocking the main thread, and the camera should always be let go. Tests should pin both down.

Today the blink loop in CallSettingsService is called directly from onStartCommand. It sleeps through noOfTimes × (on + off) ms on the main thread. CallSettingActivity posts its turnOnFlashLight through a Handler with a 200 ms delay. That delay lets the dialog draw, but the loop still sleeps on the main thread. In both classes, turnOnFlashLight opens the camera only when none is held. If isFlashSupported fails, or noOfTimes is 0, the loop never runs and nothing releases that camera. The activity's comment admits it stays held until onStop, onDestroy or onBackPressed. turnOffFlash also guards with "camera == null || null == null", which is always true, so it returns early whenever isFlashOn is set. onStartCommand calls getFlashMode().equals(...), which throws if the mode is null.

I want to move the blink onto its own plain Thread in both places and leave the main thread free. The Handler delay exists only to work around the blocking, so it goes away. Because two presses or two starts could now overlap on shared camera state, I'll make turnOnFlashLight synchronized. The service's onStartCommand gets the same treatment, so a new start waits for a running blink to end. Serialising is simpler than cancelling a running blink, and it matches how the screen is used. The activity's "not supported" Toast now comes from a worker thread, so it has to go through runOnUiThread. After the loop, if the camera is still held, meaning nothing blinked, it is released and set to null. In the activity the dialog is also dismissed. I'll flip the equals to put the constant first and drop the "null == null" term.

The notification path in the accessibility service probably has the same held-camera problem when the flash is missing. I want the test to check service.camera is null there too, and its code still needs a look. The call receiver's no-flash path should likewise leave camera null. Leaving the call settings screen, by back press or by pause/stop/destroy, should clear the btnClickCall flag. Otherwise a later service start blinks unasked.

For the tests, a blink on its own thread means steps() can run before any steps are logged. I'll add a steps(n) overload that polls the "-----" log tag until n entries appear, giving up after about 10 s, and then returns the list. The call-settings test sets on and off lengths of 500 ms. It asserts that starting the service returns in under a second and that steps(5) yields TWO_BLINKS. That pins down that the blink is off the main thread without depending on exact timing. Another test sets isCallNoTimes to 0, calls turnOnFlashLight and expects camera to be null. It then disables the flash, sets noOfTimes back to 2 and expects null again.

The ring helper is wrong as it stands. It flips the shadow call state to ringing and then to idle, and the tests send PHONE_STATE once up front. On a device the state changes and then the broadcast arrives. I'll split out a callState helper and make ring() do ringing, then the broadcast, then idle. That lets me assert that a second ring still yields exactly TWO_BLINKS, so the first call's listener must be gone rather than doubling up.

The toggle-off test then uses callState with ringing alone after sending the broadcast with false. That checks that nothing blinks while the toggle is off. The no-flash call test also asserts every registered CallFlashReceiver ends with camera null.